In the button click handler of Button4WemanFragment, the photo-upload and video-upload cases each declare their own throwaway Intent local (intent1, intent2). The other cases reuse a shared intent variable. Make these two consistent with the rest so the handler reads uniformly and is easier to maintain.

The switch in the click handler already has an intent variable in scope. The form4Btn case assigns to it directly, and so probably do the earlier cases, whose code I still need to check. The form2Btn and form3Btn cases ignore it. They create intent1 and intent2, put the "userid" extra from bundle on each, and start PhotoUploadActivity and VideoUploadActivity. That works, but it is inconsistent and clutters the method with extra names.

I'll assign to the shared intent in both cases and leave the extra key, the target activities and the ArmsUtils.startActivity call as they are, so behaviour doesn't change. Each case assigns a new Intent before using it, so nothing carries over from a previous click. I'll confirm intent is declared before the switch and isn't final. There's nothing new to test. A quick manual check that both buttons still open the right screen with the user id is enough.